Expressions written in connection settings are parsed by the plain postfix expression parser, not the one that sorts each token into an operator, constant, function call, variable or literal. Connection expressions should parse with that same token classification, so they behave like the rest of the configuration.

Today `IseoConnections` builds an `AddressResolver` over itself and hands it to a bare `PostfixExpressionParser`, then calls `parse(text)` and catches `ExpressionParseException`. The subclass `TokenParser` in the parser package tests operators first, then constant names against `CONSTANT_PATTERN`, then function calls, variables and literals. The connection code probably misses that handling because it uses the base class. The cause is visibility, not logic. `TokenParser` and its constructor are package-private, so code outside `config.parser` cannot create one.

Copying the classification into the connection class would duplicate it and let it drift. Instead I make the class and its `ExpressionResolver` constructor public and construct it here with the same resolver. The try/catch stays as it is, since `TokenParser` still throws through the base `parse`. I still need to check whether anything else in this file needs the `PostfixExpressionParser` reference. A test should parse a connection expression that holds a constant name, a function call and an operator symbol, and check that each resolves to the right kind. It should also check that malformed text still fails through `ExpressionParseException`.